Code throughout the plugin reaches runtime tunables through `TunableDef.TUNABLE_NAMES` using bare numeric indices such as 0, 14, 42 and 52. Readers cannot tell which tunable each number refers to. If the names table is reordered or extended, these lookups would quietly point at the wrong setting. Every tunable lookup should say plainly which tunable it means, and keep meaning that tunable if the table changes.

Today every preference block passes a hard-coded integer into `TunableDef.TUNABLE_NAMES`: `ErrorOutputPreferenceBlock` uses 52, `TestingPreferenceBlock` uses 45 and 48, `ErrorHandlingPreferenceBlock` uses 46 and 47, and `ProgramLoadingPreferenceBlock` uses 42 and 14. The tests do the same. `PropertyPagesTest` checks index 42, and the serialisation round-trip test sets and reads index 0. Nothing ties a number to its meaning. Shifting the array would break these silently, or only show up as a wrong checkbox state.

I plan to put named index constants on `TunableDef` and replace every literal with them. Examples are `TUNABLE_ID_ERRORS_TO_STDERR`, `TUNABLE_ID_DEFAULT_CANCEL_MODE`, `TUNABLE_ID_PROGRAM_SEARCH_ORDER` and `TUNABLE_ID_SAME_PROC_EXCL_DETECTION` for slot 0. Looking tunables up directly by name string would also work. But keeping the array-index form changes less and stays consistent with how the array is used elsewhere. Each constant's value must equal the old literal, so behaviour does not change. In the serialisation test, the round trip should still set the boolean tunable at index 0 to true and read it back as true. I also need to search the rest of the project for other numeric `TUNABLE_NAMES[...]` uses.